The stub-exception helper is still taken from the call-engine utilities. That ties the Azure sign-in code, and other app code, to a call-engine class for a generic helper. These helpers should now come from the shared transport utilities, so that callers stop reaching into call-engine internals for them. Behavior must not change.

Today AzureAuthentication imports CodeStyle from com.syteza.callengine.utils. When the Azure context isn't ready, it sets CodeStyle.stubException("azure context is not ready") on authResult. The same stub helpers are used in the contact adapter, the task manager, the call session, the peer connection client and Optionals. The generic utilities (the stub helpers, the observable base classes, the observable variable) are moving into com.syteza.transport.utils, and the helper class is now called Reaction.

Here I only swap the import and call Reaction.stubException with the same message. I am not adding a forwarding alias in callengine. Every call site has to move together anyway, so a leftover alias would just keep the old dependency around. Reaction.stubException probably has the same signature and returns the same kind of exception as before, but I should check that. Other files also switch their Observer and AbstractObservable imports to the transport versions, and replace RxVar with the transport ObservableVariable. A test should check that authResult still carries an exception with this message when the context is missing.